The manual DRM stream dialog and the catch-up list dialog rely on a set of project-local string helpers for trimming, blank checks, splitting, searching, prefix checks and byte encoding. Several other classes use their own overlapping helpers for the same jobs. This duplication makes the code harder to read and maintain, and some helper calls take trailing numeric arguments whose meaning is unclear. I want this dialog's string handling to rely on the standard Kotlin text utilities. What users see must not change: playlist detection, header parsing, titles, and the saved last URL, key and headers should all behave exactly as they do now.

In `DialogClickListener`, mode 1 plays a catch-up entry whose title is the channel title followed by the label text after its first space. Mode 0 reads the URL, key and headers fields, trims them, and saves them to preferences when the URL is not blank. If the text contains `#KODIPROP` or `#EXTINF`, or starts with `#EXTM3U`, it is parsed as a playlist. Otherwise the headers string is split on `&` into a `LinkedHashMap`, with an entry kept only when its `=` sits past index 0. The title comes from the last path segment of the URL cut at `|`. Every one of these steps goes through `TextOps`, `StringExt` or `TextCharsets`. Other classes do the same work through `StringHelper`, `StringUtils` and `Encodings`, so the same basic operations live in several wrappers.

I plan to call `kotlin.text.StringsKt` and `kotlin.text.Charsets` directly. Those are the real library functions, and they take every argument explicitly. The alternative is to keep the wrappers and clean up their signatures, but that preserves the duplication, and `TextOps.split(headers, new char[]{'&'}, 6)` and `TextOps.indexOf(pair, '=', 0, 6)` carry a trailing `6` whose meaning I cannot tell from the call site. With the library forms, every option is visible: `split(headers, {'&'}, false, 0)` is case-sensitive with no limit, and `indexOf(pair, '=', 0, false)` searches from index 0 case-sensitively. Those are the defaults I expect the old calls to have used.

Several spots need care because the library functions make the fallback explicit. `substringAfter` returns a fallback value when the delimiter is missing. I pass `labels[i]` itself, so a label with no space keeps the whole label in the title. I believe that matches the old helper, but it needs a check. `substringBefore(url, '|', url)` likewise returns the full URL when there is no pipe, which keeps the title fallback intact. Prefix and contains checks keep `ignoreCase` false, so `#extm3u` in lower case is still not treated as a playlist. For encoding, I assume `TextCharsets.DEFAULT` is UTF-8, since the parser reads pasted text as UTF-8. I should confirm that before swapping in `Charsets.UTF_8`; otherwise pasted playlists with non-ASCII names could decode differently.

`StringsKt.trim(...)` returns a `CharSequence`, so the `.toString()` calls stay. `isBlank` treats whitespace-only strings as blank, just as the checks rely on now. Several paths depend on that, including these: an empty URL shows the toast and saves nothing, a blank key falls back to the playlist's key, and a blank title falls back to "Stream DRM".

The same replacement belongs in the other classes that use duplicated helpers, such as `PlaylistTask`, `DialogClickHandler` and `XtreamAccountStore`. Each needs matching semantics. Case-insensitive equality becomes `equals(a, b, true)`, `trimEnd` keeps the `/` character, and quote stripping becomes `trim` with the quote characters. Once all callers are moved, I still need to check whether anything else uses the old helper classes before deleting them.

Tests should pin down the observable behaviour. A headers string like `a = b&=x&c=d` should give exactly `a→b` and `c→d`, in that order. A URL with `|` should take its title from the part before the pipe, and one without a pipe from its own last segment. A pasted `#EXTM3U` block with a single entry should play that entry, and with several entries should list them. A catch-up label with and without a space should produce the expected title. A whitespace-only URL should show the "URL vacía" toast and leave preferences untouched.